The contact service screen declares its views with @BindView, but the activity never binds them. The fields therefore stay null when the setup code and the presenter try to use them, so the screen breaks when it opens. The views should be bound before anything reads them.

ContactServiceActivity uses @BindView fields from ButterKnife. In onCreate it calls setContentView and then, in a fixed order, initUtil, findViews and setViews. After that it creates the presenter. Nothing ever calls ButterKnife.bind, so every @BindView field stays null. Any access in findViews, setViews or the presenter probably throws or quietly does nothing. The existing comment already says the order is fixed and that all of it happens before the presenter is created.

The fix is to call ButterKnife.bind(this) right after setContentView and before initUtil. That way the bound fields exist before any of the ordered setup steps or the presenter read them. I'll extend the comment to say the presenter depends on those bound views. I could drop @BindView and look each view up by hand in findViews, but keeping the annotations and binding once is the smaller change. No other files change, but the base activity should get a look to check it doesn't bind too, because binding twice would be a waste. A test should open the activity and assert that the bound views are non-null once onCreate returns.